The team list screen registers its broadcast receiver for team-list updates every time it resumes, but unregisters it only once when it is destroyed. After switching away and back a few times, the same receiver is registered many times. Every team-list broadcast then triggers several duplicate reloads or server fetches, and registrations are left behind after the fragment goes away. The receiver should be registered only once per fragment lifetime and released on destroy. It should still hear team-list broadcasts sent while another screen is in front, such as a team being joined there.

Right now `setListeners` builds a fresh `BroadcastReceiver` each time it runs, and `onResume` registers whatever `broadcastReceiver` holds with a filter for `Constants.BROADCAST_ACTION_TEAM_LIST`. `onDestroy` unregisters it once, and only if it is non-null. Resume happens far more often than destroy, so registrations stack up. If the view is rebuilt from the back stack, `setListeners` probably runs again and replaces the field with a new receiver, which orphans the old registered one. `onDestroy` then cannot unregister it.

I don't want to pair register with `onPause` and unregister there. The receiver has to keep listening while another screen is on top so a team joined elsewhere refreshes this list. So I keep the onResume/onDestroy span and make it idempotent. The receiver is created only when the field is null, which keeps one instance across view recreation. A `receiverRegistered` flag guards registration in `onResume` and decides whether `onDestroy` unregisters. Gating unregister on the flag instead of on non-null also avoids an `IllegalArgumentException` in the case where the receiver was created but never registered. The receiver's body reads the fragment's view fields, so keeping the old instance is fine as long as those fields point to the current views. That is worth checking. `setDataFromDB` still runs on every resume.

I should also check that `getActivity()` is non-null in `onDestroy`. I'm not sure whether the flag needs resetting after unregistering. The fragment is finished then, but resetting it costs nothing. A test should resume and pause the fragment several times, send one broadcast, and check that exactly one reload happens. It should also confirm that destroying the fragment unregisters the receiver without an exception.